Once the calendar view has been given data and the month then changes, tapping a day still reports the year and month from the very first setData call. Listeners get the wrong date for every later month. The callback should report the year and month of the list currently on screen, so that tapping a day identifies the date the user actually sees.

Today setData creates the GridViewAdapter only once. It sets the day-selection listener in that same block, and the lambda captures the selectDate of that first call. Later calls reuse the adapter and never replace the listener. They only build a new calendarList on a background thread and post setList to mHandler. So mListener always gets selectDate.first and selectDate.second from the first call. Only the day comes from the current tap.

I could keep the current year and month in fields and read them from the single listener. But setting the listener at the moment the list is posted ties the reported month to the list that is actually applied. If two setData calls overlap, each posted runnable installs its own selectDate together with its own list, so the pair stays consistent. Since the work runs on mHandler, this probably happens on the main thread, alongside the adapter's own updates. The year and month that the adapter passes in are still ignored, so I rename them y and m. I also update the comment. A test should call setData twice with different months, tap a day, and check that the second month is reported.